Our hand-maintained protobuf message adapters probably no longer compile against the newer Wire runtime, which expects a different adapter constructor and requires every adapter to support redaction. Every adapter, UpdateCategoryNavigationCriteriaResponse included, needs to build again and redact messages correctly.

The ADAPTER for UpdateCategoryNavigationCriteriaResponse is an anonymous ProtoAdapter built from the field encoding, the class, Syntax.PROTO_2 and a trailing null. The upgraded runtime probably wants one more argument between the class and the syntax, likely the type URL, and makes redact abstract, so this object stops compiling. We have no type URL for these messages, so I pass null there and leave the other arguments alone. For redact I return value.copy(unknownFields = ByteString.EMPTY). Nothing in this message seems marked redacted, so clearing unknown fields is the only thing redaction has to do. I would rather do that than pass the value through unchanged.

The same two fixes are needed in every adapter in the project. That includes nested ones like the Brand adapter inside MerchandisedCollectionSection. A test should check that redact keeps the known fields and empties unknownFields, and that encode and decode still round-trip.